The translation screen's view model no longer matches the data layer around it. It still expects the old phrase repository, it reads the loading state in a form the result type probably no longer offers, and its translate and save callbacks are typed as a row id or a plain string. The repository now hands back the stored translation, or null when a translation fails. I want callers to get that stored translation, or null, straight through the view model, under the names the screens already use. Online translation and history saving then work end to end and can be tested.

Today TranslatoreViewModel is built with a PhraseRepository as its third dependency. Its state flow starts from ApiResult.Loading.instance, and observeResults resets to that same value in onStart. translate(TranslationEntity) forwards to the repository's saveTranslation with a (Long) -> Unit callback. saveTranslation(TransModel) forwards to the repository's translate with a (String) -> Unit callback. The repository's own comments say saveTranslation rebuilds the entity with the id returned by insert and calls its callback with that entity on an IO thread. So both callback types here are stale. The phrase dependency and the loading value probably moved as well: the local repository now appears to be LocalRepository, and ApiResult.Loading is probably a plain object with no instance to reach for.

The fix is mostly type alignment. I switch the constructor to LocalRepository and use ApiResult.Loading directly in both places. Both callbacks become (TranslationEntity?) -> Unit, so a caller gets back the stored row, id included, or null when the translation fails. The failure test expects null in that case, and expects nothing to be written. I could rename every call site instead, but the screens and the new tests probably reach the view model under several names: an insert, a translate that takes a TransModel, a fetch, and a favourite update keyed by timestamp. Thin delegating overloads keep them all on one code path with no duplicated logic. The favourite alias names its parameter timestamp on purpose. The DAO's updateFav is keyed by timestamp, so setFavorite's id parameter is really a timestamp too, and the new name says so.

There are edge cases. The callback fires from an IO coroutine, so any caller that touches views has to switch back to the main thread itself; the view model does not do that for them. Null must stay distinct from an empty string, because the old String callback blurred failure and output together. Having translate overloaded on TranslationEntity and TransModel is fine, because the argument types differ. Every caller still written against Long or String callbacks, and anything that injects PhraseRepository, needs a look and an update.

A test should build the view model against an in-memory database and the real text API. It should translate "Good morning" from en to es and check that the returned entity carries the expected output. It should then check that the row stored under that id matches the input, the output and the target code, with a positive timestamp. A second test should check that an unsupported pair, and an unreachable server, each give null and leave history empty.